The view holder constructors in the recycler view adapters still cast every findViewById result to ImageView, CardView or TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and add lint noise and clutter. The wanted outcome is lookups with the same behaviour and no casts.

The view holder constructor in ProductInfosRecyclerViewAdapter looks up seven views: the image, the card, the name, the code, the amount, the price each and the total price. Each result is cast to ImageView, CardView or TextView. The casts were needed when findViewById returned a plain View. On a compile SDK where findViewById is generic, the return type comes from the field being assigned, so each cast is redundant and the IDE flags it. I drop the casts and keep the field assignments and resource IDs exactly as they are, so runtime behaviour does not change. A wrong view type still fails with ClassCastException, only now at the implicit cast.

InvoicesRecyclerViewAdapter gets the same cleanup, and other adapters or activities probably have the same pattern and need a search. The project must compile against API 26 or newer. Otherwise the uncast assignments do not compile, so compileSdkVersion needs a check. No new test is needed. A build plus existing list screens rendering normally is enough.